The advent calendar records chest positions in the config with more than one string format for locations. Doors placed by hand, doors built automatically and the lookup when a player opens a chest should all agree on one format. Otherwise a clicked chest may not be recognised as its door. The listener must also keep compiling once the old location helper is gone.

Right now PlayerListener turns a Location into a string with Generate.LocationToString in two places. The first is when a player places a chest as a door, where it is stored under "ChestLocations." plus the day number from Adventskalender.kalenderPlayers. The second is when a player clicks a chest, where the string is compared against the stored entries to find gewollterTag. Generate is being rewritten so it only works out the look direction and builds the 24-chest wall, and it already writes its entries with allYear.LocToString. It no longer has LocationToString. So the listener has to use allYear.LocToString for both the write and the lookup, or manual and generated doors end up in different formats. I also have to change the other PlayerListener variants of the plugin the same way.

I keep the conversion in one shared helper rather than adding a second copy, so every writer and reader stays in step. The loc.setX(loc.getX()) lines do nothing, and I leave them as they are. One thing still needs a look: whether entries already saved in the old format still match the new strings. If they don't, existing calendars would need their doors placed again. A test should place a door by hand, then click it and get the same day back. It should also check that a chest from the generated wall resolves to its door number.